The widget configuration object stores its text colour, background colour, icon type, subtype and feels-like setting in fields named interval, opacity, textSize, style and autoLocation. These names do not describe what the fields hold. The fields should be named for what they really hold, so that the widget rendering code reads correctly and is hard to misuse.

In this widget, buildWidgetViews and updateViews read result.location.interval into a local called alpha. That value is then used as a colour, for example through getRefreshAlpha for the horizontal bar background. A comment in ClockWeekWidget says outright that config.interval is the colour for all text and tints. The write path in WidgetSyncTask also maps interval to "text_color", opacity to "bg_color", textSize to "icon_type" and style to "subtype". So the fields are misnamed, and every reader has to carry that mapping in their head.

I am renaming the fields on the config record to textColor, bgColor, iconType, subtype and useFeelsLike, and isAutoLocation to usesFeelsLike. I am not adding comments at each use site, because the misleading names would still be there. Here I only switch the two reads to textColor. The local is still named alpha, which is unclear, and I may rename it as well. Every other widget, the refresh task, the request task, the configure fragment and the sync task must change at the same time. The stored column keys should stay the same. A test should confirm that values written through WidgetRequestTask come back from each field unchanged.